The two operations in ModelUpdater5 have names that do not match what their bodies do, and that mismatch makes the synchronizer's `remove` and `delete` paths misleading to read. The names should match the bodies, with every caller and doc comment consistent, and with no change in behaviour.

Today `remove(CompositeNode2)` recurses into nested composites and calls `removeModelElements` on each figure. That body ends by attaching a class listener, and then `attachCompositeListener` runs. `delete` instead calls `addModelElements`, whose body ends with `attachWireListener`, followed by `detachCompositeListener`. The labels on the two ModelUpdater5 methods are the wrong way round, so the call sites and their Javadoc read backwards. I could swap the two method bodies, but swapping only the names touches less code.

The risk is a half-done rename. Each method calls itself on inner classes, and those recursive calls must follow the new name, or nested figures would run the other body. Each call site must also switch to the other name so it still runs the same body it runs now. That means `remove` and `delete` here, and both loops in ModelUpdater2. Any other callers probably exist and still need a look. The doc comments on `remove` and `delete` should describe the renamed calls. A test should check that `remove` and `delete` leave the same listener registrations on outer and inner figures as they do today.